In the coordinate settings tests, the calibration test builds "a point measured at this GNSS position" by hand twice. The first copy checks the point right after the calibration is applied; the second checks it after the app restarts. Each copy repeats the same seven steps: set latitude, longitude and height, attach the current work's display and coordinate settings, and convert. This makes the test long and easy to get out of step if one copy is edited and the other is not. I want a single readable way to express a point measured at a position in the current work, with the same assertions and tolerances as today.

Today the calibration test builds a measurepoint twice, once as `after` and once as `again`. Each time it calls setLatO, setLonO and setHeightO with p[0]'s three values. It passes app.getCurrentWorkInfo().workDisplay and workCoord, then calls autoCalcByOne. The two blocks are identical apart from the variable name. Both then compare getOriginX and getOriginY against first.getPoint_known() within 0.005. The duplication is the only problem. Behaviour is fine, but the intent, "where does this GNSS position land in the current work", is buried in setup.

I'll add a small private helper in the test class. It takes a double[] of latitude, longitude and height and returns the converted measurepoint. Both call sites then shrink to one line. Taking the array fits how the test already holds the pair positions as p[i], so callers pass p[0] directly.

The helper must read app.getCurrentWorkInfo() when it is called, not once up front. In the second use the app has restarted, and the work info object is a new instance: the test asserts applied != app.getCurrentWorkInfo() while the work index stays the same. Taking the work info at call time keeps the after-restart check honest, because it converts with whatever coordinate settings were reloaded. It also keeps the order of calls unchanged, with display set before coord and autoCalcByOne last, in case autoCalcByOne relies on both being set.

Nothing else in this file needs to change. Related cleanups elsewhere make DesignJobs and its online sign-in helper public so other test packages can reuse them. The device settings test now drops its own copy of the sign-in flow in favour of that helper. No new test is needed here. The existing assertions stay as they are: the measured point matches the known point within 0.005 both after applying the calibration and after restart. They should pass unchanged, which confirms the refactor changed nothing.